The paged transaction list on the "super" bottom screen does not work. Its response observer treats the fragment's binding as the balance header layout, so it looks for a recycler, an empty view and a progress bar that this screen does not have. Loading, empty and error states never reach the views the screen actually shows, and the observer may fail outright. The list, the "no data found" text and the inline progress indicator in the screen's own bottom section should be driven correctly for every page. The observer should also stay in step with the current adapter and progress helpers.

Today the observer handles two response streams, and each has the same three status branches: success, error and loading. Every view access goes through `superFragment.getBinding().binding` cast to `BalanceHeaderBinding`, and then uses its `recyclerView`, `emptyView` and `progress`. Inline progress is toggled with `getAppUtil().showProgress(...)`. The adapter receives the accumulated `bottomItems` through its `model` field before `notifyDataSetChanged()`.

The cause is the cast. This fragment's binding has a `superBottom` section that holds the real widgets: `superRec` for the list, `tvNoDataFound` for the empty text and `progress` for the inline spinner. Casting the generic `binding` to the balance header type is probably a mismatch for this screen. At best it points at views that are not on screen, and at worst it throws a `ClassCastException` on the first response. The adapter and the progress helper also seem to have moved on. `SuperBottomAdapter` probably exposes its list as `items` now, as the spillover adapter does. The spillover page observer toggles inline progress with `setVisibilityAnimated`, so I will use the same name here.

I will read every view straight from `getBinding().superBottom` and drop the cast. The `BalanceHeaderBinding` import then goes away. I considered keeping an indirection, for example a helper that returns the right binding, but this observer only ever serves this one fragment. Typed field access removes the whole class of cast errors and reads the same way as the new spillover observer. I will make the identical substitution in both outer cases so that the two streams cannot drift apart. The adapter assignment becomes `items`, and the progress toggles call `setVisibilityAnimated(superBottom.progress, ...)` with the same true/false values as before.

Apart from the targets, the behaviour should not change. On success the dialog and the inline progress are both cleared. `Objects.requireNonNull` still rejects null data, so a success with null data still throws; I leave that as it is. A non-empty page makes `superRec` visible and hides `tvNoDataFound`, appends to `bottomItems` and refreshes the adapter. Only page 0 (`i == 0`) installs the divider decoration, the layout manager and the adapter. An empty page 0 hides the list and shows the no-data text, while an empty later page leaves the loaded rows visible. In the first stream an empty page also sets `isLoading = true`. Both streams set `hasMorePages = true` after success. On error both streams hide the list, show the no-data text, and route a non-null `response.error` to `handleError`. On loading, page 0 uses the dialog and later pages use the inline progress.

Other pieces still need checking. I need to confirm that the `superBottom` layout really declares `superRec`, `tvNoDataFound` and `progress` with those ids. I need to confirm that `SuperBottomAdapter.items` exists and that `AppUtil.setVisibilityAnimated` accepts these view types. I also have to find any remaining callers of the old `model` field or `showProgress`. Neighbouring observers are being touched in the same pass (the transactions dialog's view references, and the spillover screen's new observer), so the renamed binding fields should match across them.

A test should inflate the real layout and push responses through the observer. Page 0 success with items should show `superRec`, hide `tvNoDataFound`, attach the adapter exactly once and leave `adapter.items` as the same list as `bottomItems`. A second non-empty page should append without re-adding the decoration. An empty page 0 should show the no-data text, and an empty later page should keep the list visible. Error should hide the list and show the text. Loading on a later page should turn the inline progress on, and success should turn it off. None of these should throw a cast exception.